The app-share code in SettingsAdapter3 gates the FileProvider path on the bare SDK number 24. Across the project, raw numbers are used for API levels, flags and modes, which makes checks hard to read and review. The same check should use the named Android constant, with behaviour unchanged.

When the user shares the app's APK, SettingsAdapter3 builds a chooser intent. It picks a FileProvider URI under authority "com.calbeno.app_pro2.provider" when Build.VERSION.SDK_INT >= 24, and otherwise uses Uri.fromFile. The literal 24 is correct, but it does not say which release it means. A reader has to know that it is Nougat, where file URIs handed to other apps fail. I replace it with Build.VERSION_CODES.N. That is the same value, so the comparison operator, threshold and both branches stay exactly as they are. I considered pulling the whole ternary into a shared helper, since SettingsAdapter2 and SettingsAdapter9 repeat it. That would go beyond a readability pass, so I keep it inline.

The same cleanup runs through the other files. SettingsAdapter2 and SettingsAdapter9 get the same SDK change, Episode moves to LOLLIPOP, and the notification toggles move to N_MR1. SettingsAdapter9 also swaps its numeric activity-start flags, mode and toast length for named constants, though its addFlags(1) stays numeric. No other files change. A test should confirm that devices on API 24 and above get a content URI and older ones get a file URI.